The arithmetic code in the Mars calendar class is hard to read. Temporaries are assigned and then returned unchanged, and several casts do nothing. Step direction is named `unity`, the epoch constant `midnight2000Cal`, and a year variable `yearC`. The ordinal-day calculation uses a compound assignment inside an assignment that looks like a bug. I want these paths tidied so their intent is obvious and the next person can reason about them safely. Every result must stay exactly the same: dates, field values, step behaviour and Earth/Mars time conversion. The cleanup should make reading the code easier without changing what it does.

The class works correctly, but its readability problems hide what the arithmetic means. `getComponent` and the field-length lookup both declare a local sentinel (`Integer.MIN_VALUE` and `-1`) that no branch changes, and return it at the end. The stepping method stores its direction in `unity`. In the year branch it builds `eraFactor` as a `long` from an intermediate `j`, then casts `year * eraFactor` back to `int`. The month branch does the same two-step assignment with an `int`. None of this carries meaning.

My plan is to return the literals directly, rename `unity` to `direction`, and collapse the era sign into a single `int eraFactor`. The long multiply followed by a narrowing cast gives the same bits as a plain int multiply, even on overflow, so dropping it changes nothing. The sol-of-month branch adds `value * 1.0` to `martianDate`. Because `martianDate` is a double, adding the int `value` directly promotes it the same way. `yearLength` declares `len` and assigns 668 on the next line, which can become one initialisation.

In the Earth/Mars conversions, `midnight2000Cal` is misleading. The comments describe 1721424 as the anchor that maps to itself, so `epoch` says what it is. The conversion formulas stay identical. In the ordinal-day routine, `yearC` becomes `year`. This routine calls static helpers with a `jd` argument and is probably static itself. If it turns out to be an instance method, the local would shadow the field, but the body only needs the local, so the behaviour is the same. I'll still check this before renaming. The `(double) 1721423` casts go away because `jd` is already used with `Math.floor` as a double, and int operands promote.

The line that matters most is `ordinalDay = yearBoundary += sumOfDays + 1;`. It reads like a typo for `+`, and it does mutate `yearBoundary`. That variable is block-local and never read again before the block ends, so writing `yearBoundary + sumOfDays + 1` gives the same `ordinalDay`. Removing the side effect clears up a real source of confusion without a behaviour change.

In the time-of-day split, `fractional` is initialised to 0.0 and then immediately overwritten, and `hours`, `minutes` and `seconds` are cast to double before subtraction. Those casts are implicit anyway. `(double) jd - whole` only stays equivalent if `jd` is a double, or if `whole` is a double so the subtraction is still floating point. Both are probably true given how `jd` is floored elsewhere, but I'll confirm the declared types so this doesn't silently turn into integer arithmetic.

No other file needs to change, since no public signature or constant moves. Tests should pin the behaviour to what it is now. `getComponent` on an id with no field (3 is the documented example) should return `Integer.MIN_VALUE`. The length lookup should return -1 for ids other than 4 and 8. Year stepping from 1 backward should land on -1, and from -1 forward on 1. Month wrap past id 223 and before id 200 should behave as before. Sol-of-year for 1721424, 1722093, 1721423 and 1720756 should give the values the comments list. `toEarthTime(toMarsTime(x))` should round-trip within rounding. A fraction of 0.5625 should split into 13 h 30 min 0 s 0 ms.